The user-info delegate still extends the old untyped delegate base from the holder package. Its bind receives nullable Any values and casts them. That base is being replaced by a typed delegate in the adapter package, parameterised by item and view-holder type. The profile row has to move over so it keeps compiling and binding like the other list delegates.

UserInfoDelegate extends AdapterDelegate from app.holder with viewType 1 and badge flag false. It overrides bindViewHolder, taking a nullable RecyclerView.ViewHolder and a nullable Any, and createViewHolder. The new base in app.adapter is generic over the item and holder types, and its hooks are named onBindViewHolder and onCreateViewHolder. Under that base the old overrides no longer override anything. I change the import, declare the supertype as AdapterDelegate<UserInfoBasic, RecyclerView.ViewHolder>(1, false), and rename both overrides. The bind signature gets non-null parameters, with data typed as UserInfoBasic.

I keep the holder type as the broad RecyclerView.ViewHolder instead of BindingViewHolder. That matches the other migrated delegates and leaves the cast to BindingViewHolder inside the bind. The existing "as UserInfoBasic" cast is now redundant but harmless, so I leave the body alone. With a non-null data parameter, the base probably has to route only UserInfoBasic items here, and that is worth checking. Other delegates are moving at the same time. The medal delegate's new declaration puts the type arguments on the class rather than the supertype and needs a look. A test should bind a UserInfoBasic through the list adapter and confirm the zodiac, occupation, country, ID and gift-wall views fill in as before.